The new editor has no shared config to tell it which photo frames to offer in the frame grid and draw over the user's photo. The fish and jelly animation needs a configurable pace for changing images. Bubbles need a level value to read. Without these, the editor cannot show frames or animate consistently.

AppConfig today only holds drawable tables such as bubbleDrawables, and probably fishDrawables, which the new MainActivity reads. The editor sets its frame image by indexing a frame table with the "frames_position" intent extra, defaulting to 0. So the ten frame_1 to frame_10 drawables need to live in one shared array. The frame grid and the editor then index the same list, and the grid position maps directly onto the drawn frame. An out-of-range extra would throw, so the grid must only pass positions within that array.

I am also adding two plain static ints. frameStep, set to 3, is the number of drawn frames between image changes of a fish or jelly. level starts at 0 and is meant to be read only by Bubble.applyLevel. Keeping them here rather than in each class gives one place to tune them. Fish, Jelly and Bubble still need a look to confirm they read these fields. A test should check that each frame index the grid offers resolves to a drawable.